StepCounter holds its counter as a value of the opaque type j0.f1_2. The Compose callers, such as SessionCounter, have to wrap their remembered state in it. The counter lambdas should take Compose's standard MutableState directly, so that callers can pass the result of mutableStateOf as it is.

StepCounter captures a mode, the onChange and format functions, and a counter typed as j0.f1_2. In invoke it switches on mode. Per the comment, mode 0 subtracts one, mode 1 adds one, mode 2 subtracts, and modes from 3 up add. What f1_2 means is unclear from its name. It also forces SessionCounter to build j0.f1_2(mutableStateOf(...)) just to match the field type. The fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState. That is the interface the wrapper probably just forwards to. Keeping f1_2 and adding an adapter would leave the wrapping in place at every call site.

The same swap has to happen together in SetValueAction, DialogContentLambda, i_2, CountrySelectorContent, the cast in ContentLambda and the constructor in AnimatedVisibilityLambda. I also need to check that the value reads and writes inside the switch compile against MutableState's API. A test should check that each mode still moves the counter in the documented direction, with no bound, and still calls onChange.